The comment in the smith amulet's inventory tick procedure claims the repair fires every 100 ticks, but the counter logic does not match that. The comment should state the real interval so anyone tuning repair speed is not misled.

The procedure increments the `repairTickCounter` stored on the item's tag while it is below 100. It only enters the repair branch once the counter has reached 100. If the counter starts from zero and is probably reset to zero inside the else branch, the count runs like this: the 100 increments take it from 0 to 100, and the repair check runs on the tick after that. That makes the cycle 101 ticks, not 100, so the comment is off by one.

I could shift the threshold so the code matches the old comment. That would change gameplay timing, though, and the ask is only about accuracy. So I am correcting the comment and leaving the comparison, the increment and the hand/hotbar checks as they are. I still need to confirm where the counter is reset and to what value, because that decides whether 101 is exact. Similar comments in other amulet procedures probably need the same check. A test would place the amulet in the hotbar and confirm that one repair point lands every 101 ticks.